Several view models import the project's binding.ObservableList under a local alias, and each file picks its own name, such as BindableList or ObservableItems. The list type is hard to recognise and search for across files. It should appear under its real name everywhere.

Here, SCIdDetailsViewModel imports binding.ObservableList as BindableList and declares idTypes as a BindableList of MasterData. The ElreLiaMissingDetailsViewModel does the same thing, but calls the alias ObservableItems for its optionsList. Both aliases point at the same class. Since the names differ from file to file, a search for ObservableList misses these uses, and a reader has to check the imports to learn what the type is. I'll drop the alias and refer to ObservableList directly. The imports in this file include no other type named ObservableList, so nothing clashes and no alias is needed. The same fix applies in the other view model, and probably in further files that use their own alias.

This is only a rename at the source level. The type, the constructor call and the @Suppress("Deprecation") annotation on idTypes all stay as they are, so behaviour does not change. No new test is needed. A successful compile, plus the existing tests that touch idTypes and optionsList, is enough to confirm it.